After the episode screen reports that a cached download was deleted, the status line keeps showing the deletion message. Some seconds later it should go back to the player's state, or to the cache status of the track on screen, and the menu items should be refreshed.

The receiver class Podcast21086_Episode$AudioCacheServiceReceiver handles the cache service's broadcasts. Something is meant to be posted 4.5 seconds after DELETED so that the status line gets reset, but the runnable it needs does not exist yet. I am adding it as a static nested class, StatusResetRunnable, that holds the receiver. Nesting it keeps it apart from another helper of the same name that a different screen family constructs. A top-level class would clash with that one.

When run() fires, it reads the episode through receiver.episode. If audioService exists and is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise, if audioCache exists, the status comes from updateStatusFor(getCurrentUrl()). When both the player and the cache are null, the status is left alone. updateMenuItems runs in every case. The posting code in the DELETED branch probably still needs a look to confirm it builds this class with the receiver. A test should check that each of the three branches sets the right status and that the menu is refreshed even when no status changes.